Every Robolectric screen test class repeats the same fields and @Before/@After methods to start the stub server through Screens.startServer() and stop it afterwards. The stub-server lifecycle should be written once and shared, so a fix or change to it lands in every test and new tests stop copying the boilerplate.

Right now ScoreJobsTest, LoginJobsTest, LoginChecksTest, SearchJobsTest and the other test classes each hold a private StubServer field. Each has a setUp that assigns it from Screens.startServer() and a tearDown that calls server.stop(). The blocks are identical and none of the tests reads the field in its own body, as far as I can tell. I'll add a base class, WithServer, in com.e1858.childassistant. It owns the field and the two annotated methods, and each test class extends it, keeping @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but it would still need one declaration per class. A base class removes the block entirely, and these classes extend nothing else. JUnit runs the superclass @Before before the subclass's own, which matters if any class later adds its own setup.

The base class's methods must be public and must use distinct names, or a subclass that defines its own setUp would silently shadow them. In each class the StubServer, After and Before imports go, and the WithServer import comes in. The Screens import stays because the tests still call Screens.logIn and similar helpers. I still need to check whether any test touches `server` directly. If one does, the field has to be protected. Running the whole suite should show that every class still gets a fresh server per test and that it is stopped afterwards.